The connected-devices page can't reach its scan animation from code. The binding for its animation include maps no views, so the page can't start the animation, listen to it, or stop it when the page goes away. That page needs to play the scan animation, and to cancel it and drop its listeners on exit so nothing fires after the page is gone.

Right now IncludeRubnetAnimalBinding is an empty binding. Its comment says no view of it is used yet. It calls mapBindings with a count of 1 and no id map, so only the root is bound and it has no view fields. The parent ActivityRubNetBinding is about to expose this include as `animal`, next to the toolbar and the device list. Through it the page's code will want the Lottie view, so that, like RubishActivity and CoolActivity, it can wrap the view in an AnimController and play it.

I'll add a static SparseIntArray that maps R.id.anim_view to slot 1 and raise the mapBindings count to 2. The constructor then casts bindings[1] to LottieAnimationView and stores it in a public `animView` field, which matches the name the other screens use. I won't look the view up by hand with findViewById, because every other binding uses id maps and this one should follow the same pattern. The cast only works if the layout's anim_view really is a LottieAnimationView, so I still need to check the XML. A test should inflate the include and check that animView is non-null and that the parent's `animal.animView` resolves to it.